The gift panel's backpack page cannot use the backpack module's view model. It has no way to list the user's held goods or send one to a chosen seat user and then refresh. That page needs to work so users can gift items they already own.

BackpackViewModel extends BaseViewModel and implements BackpackViewModel2. It exposes backpackLiveData and refreshLiveData, and postRefresh sets refreshLiveData to true so observers reload the list. The gift panel's backpack page works against a PackageViewModel contract from the viewmodel package, and the module's service needs to hand one out. So this class has to satisfy that interface too. I'm adding PackageViewModel to its supertypes. The refresh hook it asks for, refreshBackpack, just delegates to postRefresh, so the existing refresh path stays the only one. I don't want a second flag that observers would miss. The other PackageViewModel members probably line up with what the class already overrides, but that needs a check.

Elsewhere, a new BackpackServiceImpl returns ViewModelProvider(owner)[BackpackViewModel::class.java] from createPackageViewModel, so the instance is scoped to its owner. A UI test should buy a good, open the panel's backpack page, and see "x1" and "15 days". It should then tap Send and confirm the held list drops to zero.